The book actions in app.lorvitia still call the depth-book service through opaque names (m_2, p_2, and single-letter methods), so nobody can tell which side or operation a call performs. They should use the service's descriptive names, such as LorviTia and DepthRow, with unchanged behaviour.

RemoveLevel.apply gets the book from the ticker and returns early if there is none. It converts the price to an int, looks up a row by the ask flag, removes that row, and notifies the ticker. The catch is that the letter methods are overloaded per class. On the book, b(int) looks up the bid side and a(int) the ask side, but a() on a row returns its price int. So I can't rename by letter. I map each call by its owning type and signature: b becomes getBidLevel, a becomes getAskLevel, and c becomes removeLevel. The !ask condition and the order of the branches stay exactly as they are.

The sibling actions (SetLevel, LevelSnapshot, BookUpdater, BookUpdate) move in step, so mixed types never meet.

If no level exists at the price, the lookup probably returns null, and that null goes into removeLevel just as before. That path still needs a look.

A test should pin down three things. With ask true, only the ask-side level at that price is removed. With ask false, only the bid-side level is removed. A missing book means no notification.